The channel produces 32 random bytes in two places: once for the client random during session setup, and once for the random sent with the licence request. Each place does it its own way. I want both to get their bytes from one shared piece of code, so the behaviour is the same in both and any later change to how the bytes are made happens in one place.

Right now sendClientRandom allocates a 32-byte array and fills it by looping over a fresh java.util.Random, casting each nextInt() to a byte. readLicence, when the type is 1, builds its licenceRandom with new Random().nextBytes on a 32-byte array instead. Both produce 32 bytes from a new Random instance, but by two different routes. That makes it easy for them to drift apart, and it means any future change of source has to be made twice. I'll move the loop into a private static helper that takes a length, allocates the array, fills it from one new Random, and returns it. Then both call sites use it with 32. The helper needs no instance state, so making it static fits.

I'm keeping the nextInt-and-cast form rather than nextBytes, so the client random path is unchanged. The licence path does shift slightly from nextBytes to per-byte nextInt, but it still draws from java.util.Random and returns 32 bytes, and nothing downstream probably depends on the exact values. Nothing else in the file needs to change: the rsa call, setKeys and sendRequest still get 32-byte arrays. A test should check that the helper returns an array of exactly the requested length, including zero, and that the client random and licence random are still 32 bytes long.